The live timer shows the wrong time when more than two minutes have passed since the last update. Today only one minute is ever carried, so 10 minutes plus 150 elapsed seconds displays 11:30 instead of 12:30. The displayed match time should reflect all elapsed whole minutes.

In getLiveTime, seconds is the current time minus modifyMinutesInSeconds. It is clamped at 0 when negative. When it is 60 or more, min is bumped by exactly one and seconds is reduced modulo 60. Anything beyond the first minute is silently dropped. The doc comment even states this as intended (elapsed 150 gives 11:30), but a clock that jumps back whenever updates are late is just wrong. The fix is to add seconds / 60 to min before taking the remainder. Integer division keeps it simple, and the existing branch structure and the clamp at 0 stay as they are. I need to update the comment's example to 12:30.

TimeUtil has the same one-minute carry on diffSeconds, so it gets the matching change, and its comment is corrected too (130 seconds become minutes + 2 and 10 seconds). Tests should pin down the boundaries: elapsed 0, 59, 60, 75, 150, a multiple of 60 such as 120, and a negative value that clamps to 0.